The refine button on the search screen is broken. When a search runs from the system search box or from a scanned barcode, results appear in SearchActivity. Tapping refine there crashes, because the category popup assumes its host is always the home screen.

Refine should work the same on both screens. On the search screen the popup should list that screen's categories. Picking one should re-run the current query, as typed in the search field, narrowed to that category, and then close the popup. Without this, users cannot narrow results from a system or barcode search.

Today `BigRefinePopupWindow.onCreate` casts `anchor.getContext()` straight to `OzonActivity`. The comment above it already warns that any other context throws ClassCastException. It reads `parent.categories` from that cast, and the item click handler casts again to call `SearchAndFill` with four arguments, the last being "category". On SearchActivity the first cast fails before anything inflates, so the popup cannot open there.

I plan to cast once to the common `BaseActivity` and make `parent` final so the click listener can reuse it instead of re-casting. I'll pick the category list with an `instanceof OzonActivity` check and otherwise treat the host as SearchActivity. In the click handler I'll branch the same way. SearchActivity's `SearchAndFill` probably takes only the query, category id and page, so it gets three arguments. A cleaner option would be to move `categories` and a shared search method into BaseActivity, or add an interface for it. That touches more classes than this fix needs, so I'm keeping the branching local. The downside is that any third host activity would still fail its cast to SearchActivity, which is worth noting for later.

The existing empty-categories guard stays as it is, now testing the chosen list: with no categories, the layout still inflates but the list gets no adapter. The search text is still read from `R.id.search_text` through `parent.findViewById`, so SearchActivity's layout needs that id. I should check that. A test should start SearchActivity through the system search intent, wait for the hits, and tap refine. It should then pick a category such as "Классическая проза" and check that the list now shows the same query narrowed to that category id. The home screen's refine path also needs checking so it doesn't regress.